The Robolectric test classes each repeat the same small helpers. One taps an actor at its centre by converting its midpoint to stage coordinates. Another opens the app's "HappyCandy" shared preferences. MissionTest, ItemsTest, MenuTest, GameplayTest and TutorialTest each carry their own copy, with small differences such as GameplayTest using a fixed 35,35 offset. The wanted result is one shared way to tap an actor and one to read prefs, used by every suite, so the copies cannot drift apart.

In TutorialTest, tapStar fetches the Star from level(app).starBoard, maps its centre through localToStageCoordinates with a Vector2 built from half its width and height, and calls app.frames.tap. The skip test does the same for the itemPanel's skipButton. It then reads preferences through RuntimeEnvironment.getApplication().getSharedPreferences("HappyCandy", 0). The other suites have the same code: ItemsTest has its own tapStar, MenuTest has tapActor, and four classes each have their own prefs(). GameplayTest taps at a fixed local (35, 35), not at the actor's real centre, which shows how these copies drift.

I am putting both helpers on LaunchTest, since every suite already runs through LaunchTest.App. That gives a tap(Actor) on App next to the existing tap(String), and a static LaunchTest.prefs(). Keeping one suite's copy and importing it from the rest would tie unrelated tests to, say, MissionTest. In TutorialTest, tapStar becomes app.tap on the star followed by the same four-second wait. The skip button tap becomes app.tap(skip), and prefs comes from LaunchTest.prefs(). The imports for Vector2 and RuntimeEnvironment are then unused and can go. The other suites switch to a static import of prefs and drop their private copies.

The shared tap should use the actor's own width and height, as most copies already do. For GameplayTest stars this probably matches the old fixed 35, but that needs a check. MODE_PRIVATE and 0 are the same value, so the prefs calls behave the same. The existing tests should pass unchanged: the tutorial plays through, the skip leaves the screen not playing at rank 1, and "useskip" is stored as true.